In the constructor of PhioAccess, the local variable holding the cover logical object id is called strTemp, which hides its purpose in the block that decides whether a cover IO replaces the caller's logical ids. The context-property loop also carries a String cast that adds nothing. The code should read clearly with no change in behaviour.

The constructor sets a local strTemp to an empty string and later assigns it the OBJID of COVER_LOIO from getPhioAccess.getValueFromOutput. When its length is above zero, lo_class and lo_objid are overwritten with the cover object's CLASS and OBJID. The generic name forces a reader to trace the assignment to learn what the check means, even with the comment beside it. I'll rename it coverObjId at the declaration, the assignment and the length check, so the condition explains itself. I'm leaving the rest of the block as it is, including the second lookup of the cover OBJID for this.lo_objid; reusing the variable there would be an easy follow-up but falls outside a pure rename.

In the loop over conEnum, the value is cast to String after context.getProperty(key). context is probably a Properties, whose getProperty already returns String, so the cast is redundant and I'll drop it. I still need to confirm the declared type of context; if it is something else, the cast has to stay. Nothing outside the constructor changes. Existing tests of cover-IO handling, with an empty and a non-empty COVER_LOIO OBJID, should still pass.